The live streaming proxy no longer compiles. The base activity it takes as owner is now generic, and the video pre-processing handler class it installs has been renamed. The proxy needs to build again against the updated base activity and handler so that live capture with custom video processing keeps working.

LiveEngineProxy takes its owner as a plain BaseVbActivity. It also calls engine.setCustomVideoProcessHandler with TextureProcessProxy(this@LiveEngineProxy, 1) before enabling the camera. BaseVbActivity now has two type parameters, probably the ViewBinding and ViewModel types, so the raw reference fails to compile. The proxy only needs the activity as an owner, likely for lifecycle, and does not care about its binding or view model types. A star projection, BaseVbActivity<*, *>, is the least intrusive fix. Making LiveEngineProxy generic would push type parameters onto every caller for no benefit.

The texture processor class is now called TextureProcessHandler. The call site has to use the new name with the same arguments, the proxy and 1. Its constructor signature still needs a check to confirm that. I also need to search for other users of the old name or of raw BaseVbActivity. A compile of the module is the main check, and after that a manual live session to confirm the custom processing callback still fires.